The push receiver in MyReceiver dispatches on bare integers for the push type (3, 5, 7, 10). This happens both where it decides what to do with an incoming push and where it builds the notification intent. The fallback path that fakes a type-5 notice also assigns the literal directly. Readers have to rely on comments to know that 7 means a pay push or 10 means a goods comment, and the values can drift from where push types are defined. The receiver should refer to push types by the named type definitions on the push data model, with behaviour unchanged.

Right now MyReceiver switches on pushData.type in two places. One decides side effects: type 5 starts the push service only when logged in, 7 starts the business order service, 10 either bumps the unread count or posts a notification depending on the top activity, and 3 starts the push service and saves a NotificationData. The other picks the notification ID and target intent for each type. A later branch also sets pushData.type = 5 so the notification routes to tab index 1. All of these use raw ints, and the comments are the only thing tying a number to a meaning.

The fix is to name the types on BasePushData, the common base of PushPayData, GoodsCommentData and NotificationData. That keeps the mapping next to the model that carries the type field, and parsing code elsewhere can share it. I'll call them KEY_TYPE_NOTICE_ACTION (5), KEY_TYPE_GOTO_PAY (7), KEY_TYPE_GOODS_COMMENT (10) and KEY_TYPE_ACTIVE (3). I'm not switching to an enum. The type arrives as an int from the push payload, and both switch statements and the assignment depend on int values, so an enum would force a conversion layer for no gain. The constants have to be static final ints with compile-time values, or they can't be used as case labels. I'll need to check that BasePushData declares them that way.

I'm deliberately leaving currentId = 5, 7 and 10 as literals. Those are notification IDs chosen so a newer push of the same kind replaces the older one. They match the type numbers today, but they mean something different, and tying them to the type constants would hide that. Type 3 keeps using ++notificationId.

Other places that create or parse push data probably compare against the same literals, and they should switch to the constants too. I still need to look at those sites. The comments that mention "type 3" and "type 5" can stay, since they explain behaviour, though they could now name the constants.

Nothing should change at runtime. A test should check that each named type holds its current value: notice action 5, pay 7, goods comment 10, active 3. Then a push of each type should still go to the same branch, get the same notification ID and target the same activity. The fabricated notice should still open tab index 1.